The registration screen's network calls can hang indefinitely. The connect step is bounded, but a server that accepts the connection and then stalls leaves the request waiting forever, and the user is stuck. Every read should give up after a bounded wait, like connecting does.

In RegisterFragment, the GET path opens an HttpURLConnection and calls only setConnectTimeout(30000). The comment there even says only connecting is limited. After connecting, the code reads the whole body in 1024-char chunks with no read timeout, so a stalled server blocks the background task indefinitely. The donor POST builds a DefaultHttpClient and never sets a socket timeout, so it has the same problem. I'll add setReadTimeout(30000) on the connection and set SO_TIMEOUT through HttpConnectionParams.setSoTimeout on the client's params. I'll also update the comment so it stays accurate.

I'm keeping 30 s to match the existing connect limit. The read timeout applies to each blocking read, not to the whole transfer, so a slow but steady response still completes. A timeout surfaces as an IOException (SocketTimeoutException), and I still need to check that the existing catch paths handle it cleanly. The same gap exists in the OTP, platelets, threat map, helpline and splash requests, so those get the same fix. A test should use a server that accepts the connection and never responds, and confirm the task fails after about 30 s instead of hanging.